The scene-building helpers that the UI screens use have names that say the opposite of what they do. "findChild" and "getComponent" read as lookups, yet the screens call them to put new images and a new scroll container on a freshly built frame. "setNamed" reads like a setter, but its result is chained as the next parent. "loadTexture" reads like plain asset loading, yet it returns a button with a click action. Anyone reading the top scores, table, menu or daily box screens is misled about what gets created. The helpers should be renamed so each name says what the call makes. Behaviour must stay exactly the same.

In TopScoresScreen.enableRestart the screen is built from nothing. It starts with stage.findChild("table_frame"), then adds a title image, a cross button made by loadTexture with the home-click action, some labels and a coin icon. After that, frame.setNamed("topParent1").setClip(...).setY(...).setNamed("topParent2") gives the list parent, and listParent.getComponent(ScrollContainer.class) is set up with initVertical. addRow does the same thing for each entry: parent.findChild("table_button") gives the row image. As these call sites use them, each of these calls makes a new child or component. It does not look one up. The names are the whole problem, and they mislead anyone who reads or reviews these screens.

I will rename the helpers after what they return. findChild becomes newChildImage, setNamed becomes newChild, loadTexture becomes newButton, getComponent becomes addComponent, and the two-name loadWithNames used by the daily tiles becomes newLabelledButton. I could add clearer aliases and leave the old names in place. That would keep both meanings around and invite mixed use, so I prefer a straight rename across every caller. The same calls appear in TableScreen, MenuScreen and DailyBoxScreen, and probably in other screens too. All of them have to move together or the build breaks. I should search the whole project for each old name and not stop at the screens I already know about.

Nothing about arguments, ordering or chaining should change. The name strings ("table_frame", "cross_button", "topParent1" and the rest) stay as they are, and so do the placement, scale and clip values. One thing needs a check before I rename getComponent. If it has get-or-create behaviour, or other callers use it as a real lookup, then calling it addComponent would be wrong for those callers. I need to look at its body and every caller. If it does both jobs, it may have to split into two methods instead of being renamed.

For testing, the project must compile with no old names left. Building each affected screen should produce the same node tree as before: the same child names, the same buttons wired to the same actions, and one ScrollContainer on the inner list parent with the same bounds. A snapshot of the tree after enableRestart and after addRow would pin this down.